In the recent T20 match list, paging breaks for good after one failed request. If the user scrolls to the bottom while offline, or if a page request fails or returns nothing usable, scrolling to the bottom again after reconnecting never loads the next page. Also, if the first load fails and the list is empty, tapping the retry-internet icon once back online only hides the icon and loads nothing, so the screen stays blank. A failed or skipped request should leave the list ready to try again: scrolling again should fetch the next page, and retrying on an empty list should load it.

The scroll listener sets `isLoading = true` before it checks connectivity, so further scroll callbacks cannot ask for the same page twice. When online, it probably advances `PAGE_NUMBER`, refreshes `pageNumber` and calls `callApiRecentMatches(103, format, pageNumber)`. When offline, it only shows a toast. The only place that lowers `isLoading` is `prepareData`, and only after a non-empty later page. So the offline branch, `apiError`, and an `apiSuccess` that does not reach `prepareData` (another request code, a status other than 1, or a null match list) all leave `isLoading` stuck at true. The page counter also stays advanced past a page that never arrived. The retry icon's click handler only hides the icon when online, so an empty list gets no second request.

I keep the early raise of `isLoading`, because it guards against duplicate requests. Then I undo it wherever no page is actually added. The offline branch lowers the flag at once, since nothing was advanced there. For the response paths I add one small helper that both `apiSuccess` (after the status handling, before hiding progress) and `apiError` call. If `isLoading` is still true, it steps `PAGE_NUMBER` back, rebuilds `pageNumber` and clears the flag. When `prepareData` has already lowered the flag after a good page, the helper does nothing, so a successful advance is kept. Tying the undo to the flag also keeps the first-page load safe, as long as the flag is false then, which I should confirm. I could instead reset the state in each failure branch separately, but one guarded helper is harder to get wrong.

One edge case is an empty later page. Today it leaves `isLoading` latched, which in effect stops paging. With the helper, the counter steps back and the next scroll asks for that page again. I should check whether that is acceptable or whether end-of-list needs its own signal. For the retry icon, when online and `mMatchList` is empty, I resend the first request with the current `pageNumber`. The comments on the flag and on `apiSuccess` need updating to describe who lowers it now.

The test should open the recent tab and wait for 10 rows. Then it sets the shadow connectivity to no active network, scrolls to the bottom, and checks that the list is still 10 rows. Finally it restores the network, scrolls back to the top and down again, and waits for 12 rows, which proves the next page loads after the offline attempt.